The Lich King boss class is full of bare numbers: the monster type passed to its constructor, the basic attack action, the effect IDs it checks when an effect hits, and the control-debuff kind it puts on its target. The hero classes have the same problem. Nobody can tell what 40, 3, 5, 26 or 2 mean without looking them up elsewhere, and a renumbering could silently break them. Every one of these values should be written by its meaning. Game behaviour must not change.

Right now LichKingBoss passes 40 to the BossMonster constructor and calls setAction(3) for attack 0. onSequenceChanged switches on case 3. onEffectAttackHited tells effect 5 apart from effect 26 to pick a hit slide of 2 or 8. The freeze-like debuff uses fireUnitControlDebuff(2, ...). Each literal already has a named counterpart somewhere: ACTION_ATTACK for 3, BattleEffect constants for the effect IDs, and control-kind constants for debuffs. The hero classes are getting the same cleanup, with ACTION_STAND, ACTION_MOVE, CONTROL_STUN and BattleEffect.COMMON_POISON. So I am replacing each literal with the matching named constant rather than adding local aliases in this class. That keeps a single source of truth.

The key risk is a wrong mapping. LICH_KING has to equal 40, BattleEffect.WIZARD_DARK_CURSE 5, BattleEffect.BOSS_LICH_BALL 26, and CONTROL_FREEZE 2. I still need to check those definitions, and check that they are compile-time constants, because case labels require that. It is a bit odd for a wizard-named effect to show up in the lich's switch, but the ID is what matters. SKILL_BONE and the other existing names stay as they are. Nothing should behave differently. A sensible check is that the constants have those exact values, and that a Lich King fight still plays the same way: basic attack, bone skill, the slide distances, and a two-second freeze on the nearest living target.